The DetachingRecyclerView constructors use opaque parameter names (paramContext, paramAttributeSet, paramInt), so it is hard to tell what each argument is. Give them conventional, descriptive names in line with the wider cleanup of similar names elsewhere, without changing behaviour.

DetachingRecyclerView extends RecyclerView and has the three standard view constructors. Each one only forwards its arguments to the matching super constructor. The parameter names paramContext, paramAttributeSet and paramInt say nothing, and the int in particular gives no hint that it is the default style attribute. The same kind of naming is being replaced in ColumnGridLayoutManager, AudioItem and DashboardActivity, so this class should follow that convention.

I'll use context, attrs and defStyle. These are the names Android view code usually uses and match the other renamed classes. The order of arguments passed to super must not change, and nothing else in the class needs touching, including onDetachedFromWindow. Renaming parameters doesn't change the constructor signatures, so XML inflation and other callers are unaffected. No new test is needed. The class should still compile and inflate from layouts as it does now.